The data-binding implementation classes compare and notify variable ids as raw integers: 8 for newMovieVM, 4 for genreVM, 0 for "all properties", and so on. Nothing ties these numbers to the names they stand for, and comments have to explain them. If a binding variable is added or renamed and the ids shift, setVariable silently returns false and change notifications go to the wrong property, with no compile error. I want every binding class to refer to variable ids by their symbolic names. Mismatches should then show up at build time, and the code should read without id comments.

In the new-movie binding class, setVariable checks `8 == variableId` and casts the value to MovieActivityViewModel. The setter ends with `notifyPropertyChanged(8)`. A comment explains that 8 is newMovieVM and that any other id returns false. Each of the nine LiveData change handlers, from onChangeNewMovieVMPosterURL to onChangeNewMovieVMSecondTrigger, checks `fieldId == 0` before setting its dirty bit. Those bits run from 0x1L to 0x100L, and the view model itself uses 0x200L. The genre, genre-card, main-search-card, parent-recycler and search-trigger-list-item bindings follow the same pattern with their own literals.

The problem is that these numbers are positional ids. The binding resources class assigns them across the whole app, so they are not local constants. The generated BR class in watch.trigger.android exposes them by name: BR.newMovieVM, BR.genreVM, BR.movie, BR.viewModel, BR._all, and so on. With a literal in its place, the compiler cannot notice when the name-to-number mapping changes. The failure is also quiet. setVariable returns false, or a notification fires for an unrelated property, and the view simply stops updating.

My fix is to import watch.trigger.android.BR in each binding and use the matching BR field in every place a literal id appears. That covers the setVariable comparisons, the notifyPropertyChanged calls, and the `fieldId == 0` checks, which become `fieldId == BR._all`. I could instead define private static final constants in each class. But that would only move the same hard-coded numbers somewhere else and still drift from the real assignment. BR is the source of truth the framework itself uses, so referencing it is the only option that stays correct on its own. The comments that existed only to decode the numbers come out. In this file I keep the sentence about returning false for unknown ids. The LiveData comment now says BR._all instead of fieldId 0, since "no sub-properties" is still the reason only the whole-value change counts.

Behaviour should not change as long as the current BR values equal the literals in use, and they should, because the literals were probably copied from BR. I still need to check each pairing against BR. This matters most for the search-trigger list item, where 13, 1, 12 and 11 map to userVoteBoolUp, bindSearchTrigger, userVoteBoolDown and triggerVotesValue. Swapping any two of those would compile fine and misroute values. The same applies to GenreCardModelBindingImpl, where 3 is genreMovie and 5 is genreViewModel. Dirty-flag bit positions are separate from BR ids and stay as they are. The new-movie setter still sets 0x200L before notifying.

The same edit is needed in every *BindingImpl that carries literals. Besides the six files above, other binding classes probably do this too, and I need to search for notifyPropertyChanged and `== variableId` with numeric operands. MainSearchCardModelBindingImpl currently imports no R, so it needs only the BR import. The others, apart from GenreCardModelBindingImpl, add BR next to R. If BR lacks a field I reference, for example a misnamed variable, the build fails, and that is exactly the safety I want.

A test should pin down the mapping itself. For each binding, calling setVariable with the BR id of each declared variable and a correctly typed value should return true, and an unknown id should return false. An observer registered on the binding should get notifyPropertyChanged with the matching BR id after each setter. Posting a value to one of the view model's LiveData fields, such as posterURL, should mark the binding dirty so the next executeBindings updates the view.